Loading the college sticker thumbnails opens an asset stream for every image and never closes it. Many file handles leak each time the sticker list loads. Each stream should be released once its image has been decoded so repeated browsing doesn't exhaust resources.

Right now, CollegeFM loops over myImageList. For each entry it passes getResources().getAssets().open("Sticker/College/" + name) straight into Drawable.createFromStream and builds a StickerImage from the result. The stream is never held in a variable, so nothing can close it. Each load of the list leaks one asset stream per sticker. Several other sticker fragments (Birthday, Symbols, Nature and more) share the same pattern, so they need the same fix.

The smallest fix is to keep the InputStream in a local, decode it, and then close it before storing the drawable. This needs an import of java.io.InputStream. createFromStream reads the data eagerly, so closing right after it is fine. Try-with-resources would also close the stream on a decode exception, and that is arguably better. For consistency I'm keeping the explicit close across all the fragments. The surrounding code already deals with IOException, probably in a catch. A test should check that the stickers still render after the stream is closed.